The session's accessor returns a NoteRenderer but is named as if it returned a document. Several session methods also carry names that do not say what they do. These names mislead anyone reading the cursor, pen and playback code and invite mistakes. They should describe what each thing actually is or does.

The session's getDocument() hands back a NoteRenderer, not an InkDocument. Callers use it for renderer work: reading cursor and position values, applying pen state, taking snapshots and reading settings bounds. Meanwhile PenInkControllerTest holds a real InkDocument from start() alongside controller.getDocument(), so the two are easy to confuse. The same applies to opaque method names like addType3, addType5 and renderAction, which should say what they produce. Examples are addEmoticon, addForegroundPicture, and renderSpace or renderNewline. I prefer renaming to getRenderer() over adding a second accessor, because keeping both leaves the confusing name alive.

This is a pure rename, so behaviour should not move. Every caller has to follow: InkEditActivity, BrushMessageHandler, StrokePlaybackTask, SmileyPickerView and the tests. That includes the cursor checks in the space/newline test here. The existing assertions, that the cursor advances on SPACE and drops on ENTER, already pin down that behaviour is unchanged.